The inflate helper in StockFundamentalsBinding passes a hard-coded integer, 2131558998, as the layout ID. That number is unreadable, and it stops pointing at fragment_stock_details_chart as soon as resource IDs are renumbered. Each binding's inflate should refer to its layout by name so the IDs stay correct across builds.

Today StockFundamentalsBinding.inflate calls DataBindingUtil.inflate with the literal 2131558998. The only clue to which layout that is comes from the comment naming fragment_stock_details_chart. Resource IDs are assigned at build time, so a literal like this can quietly go stale. Then inflate loads the wrong layout or fails to cast the binding. The same pattern appears across many binding classes, such as TabPagerBinding5, ChipBinding, SimpleBinding and ComposeBinding. Each of those should get the same treatment.

I replace the literal with R.layout.fragment_stock_details_chart and import ir.calrovan.app.signal.R. I could keep the number and add comments, but that would not stop the drift. Referencing R makes the compiler check that the layout exists. For each class, I need to confirm that the literal matches the layout name I substitute. A test should inflate StockFundamentalsBinding and check that it returns a non-null binding of that type.